The binder dispatch in MeasurementServiceStub names its locals readString, readString2 through readString10, readLong, arrayList and list. They say nothing about what each value means, so checking that the event, serialize, log and user-property cases pass the right argument to the right parameter of MeasurementServiceImpl means counting parcel reads. I want each local to be named for what it holds (app id, origin, name, timestamp and so on) so these cases can be read and reviewed directly. The wire order, the validation and what each case writes back must stay exactly as they are now.

Each case in the switch pulls values off the parcel in a fixed order and hands them to a MeasurementServiceImpl method. Case 5 reads an EventParcel, a string that becomes the app id, and a second string that is discarded. It then checks the app id with Preconditions.checkNotEmpty and validateAppId(…, true) and schedules an EventTask. Case 9 serializes an event for an app id. Case 10 reads a long and three strings for logEvent. Cases 14 and 15 read strings and an int flag for getUserProperties and getUserPropertiesFiltered. The branch that waits on userPropertiesTask builds a filtered list of UserProperty from UserPropertyRecord values. Every one of these values is called readStringN, readLong, list or arrayList, so the only way to tell them apart is the order of the reads.

The fix is to rename the locals and nothing else. The obvious names collide. Every case lives in one switch block, so a local declared in an earlier case is still in scope for the later ones, and I can't call the string appId in cases 5, 9, 10 and 15. I'll prefix each with its purpose: eventAppId, serializeAppId, logAppId and filterAppId. For case 15 I'll use filterOrigin and filterName, because case 14 already takes the plain names origin and name. The byte array in case 9 becomes serializedEvent. In the waiting branch, list and arrayList become records and properties, which matches the UserPropertyRecord to UserProperty conversion. For case 10 I'll call the values timestamp, logAppId, value and extra. Those names come from where they are passed. I still need to check them against logEvent's parameter names and fix them if they differ.

I'm keeping the calls in place rather than folding the parcel reads into inline arguments. The code depends on read order: case 5 reads a second string it throws away, and case 14 reads AppMetadata after the boolean. Named locals keep that order visible, and the existing comments on those two points still apply. Extracting helpers per case would be a bigger change than this needs.

The edge cases are all about scope and order. Before settling on origin and name, I need to check that no later case in the same switch, and nothing at method scope, already declares them. flag and includeReserved stay as they are. The discarded parcel.readString() in case 5 must stay exactly where it is. The rest is unchanged: the null check with its "null reference" message, the behaviour where an interrupted or failed future leaves properties null and writes a null list, and the early return true after writeNoException in the cases that reply with a value.

Nothing outside this file should need to change for the renames, since they are all method-local. Alongside this, several Compose screen classes drop their Objects.requireNonNull calls on ComposeUiNode.Companion and the java.util.Objects imports that become unused. That is separate cleanup and doesn't touch this file. This file still uses Objects.requireNonNull on eventParcel2, so its import stays.

A test should pin down that behaviour is the same. Write parcels in the caller's order for cases 5, 9, 10, 14 and 15, and check that the right values reach the MeasurementServiceImpl methods. For case 5, check that the second string is consumed without being used and that an empty app id is still rejected. For case 14, check that AppMetadata is read after the flag. For the user-properties branch, check that reserved names are filtered unless includeReserved is set, and that a failed future still produces a null typed list in the reply.